The rename dialog for the increase-audio screen is set up through builder calls named only a, b and c, so nobody can tell what title, message, view and buttons it gets. It should read as a normal alert dialog setup, with the same title, text, view and buttons.

Right now the click handler builds a vertical layout with an EditText prefilled with "vaudio_" plus whole seconds since the epoch. It then calls a("Set video name"), b("Change Name"), b(layout), a("cancel", …), b("Submit", …) and c() on alertDialog. The names are unclear, and b is overloaded for the title, the view and the positive button, which makes mistakes easy. I map each call to its plain builder meaning: setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. The strings, the cancel listener and the submit listener that gets editText stay exactly as they are. I am not changing wording here, even though an audio dialog saying "Set video name" looks odd.

I still need to check where alertDialog is declared. Its type and import must resolve to the support AlertDialog.Builder so these method names compile. The sibling dialogs (speed, merge, trim, side-by-side, reverse and the adapter name editor) follow the same pattern and get the same treatment, so the whole dialog set stays consistent. A test should open the dialog and check four things: the title is "Change Name", the message is "Set video name", the field is prefilled with the vaudio_ default, and Submit hands the typed text to IncreaseAudioNameSubmitListener while cancel dismisses the dialog.